CategoryTitleBinding, the data binding that exposes a single FlowerTitle, asks for the layout R.layout.category_title. The layout it is meant to bind is layout_hsk_title_view, so inflating or binding the category title cannot work against that layout. Both inflate overloads and bind should use the right layout. Several other bindings have the same mismatch and need the same fix: AddPlanBinding, ContinueDialogBinding, LoginBinding, NoteDetailBinding and ComboStarsBinding.

Today CategoryTitleBinding passes R.layout.category_title in three places. Two are the inflate overloads: one takes a root and attachToRoot, and the deprecated one inflates with a null root and false. The third is the deprecated bind, which calls bind with that id and then casts the result to CategoryTitleBinding. ViewDataBinding picks the binding class by layout id. If that id is not the layout that holds the FlowerTitle, inflate gets nothing usable and the cast in bind fails. The layout that actually holds this binding is layout_hsk_title_view, so every reference should point there.

I could rename the XML resource to category_title instead. Other code probably refers to the current resource name, though, so a rename would reach further than changing these ids, which stay local to the binding. I'll also update the class Javadoc so it names the right layout. The bind(View) overload only delegates, so it needs no edit.

The same fix is needed in AddPlanBinding (activity_widget_pitch), ContinueDialogBinding (fragment_challenge_succ), LoginBinding (activity_pre_login), NoteDetailBinding (activity_hc3_tt) and ComboStarsBinding (layout_combo_view). A test should check three things. Inflating with each overload returns a non-null CategoryTitleBinding whose FlowerTitle is set. Binding a view inflated from layout_hsk_title_view succeeds without a ClassCastException. The attached and detached inflate paths both work.